The stream-copying helper in AudioDownloadTask closes its input and output streams through three levels of nested try/finally blocks. The code is hard to read, and if a close fails, that exception can hide the real copy error. The helper should close both streams cleanly while keeping its current behaviour.

Right now copyStream opens a BufferedInputStream over the connection's input stream. Inside a nested try it opens a FileOutputStream for the output file. It copies in 4 KB chunks while read returns a count greater than zero, and the inner finally blocks close the output stream and then the input stream. The outermost finally disconnects the connection. The logic is sound but heavily nested. With plain finally blocks, an exception thrown by close() replaces the one thrown during the copy, so the root cause of a failed download is lost.

I'll merge both streams into a single try-with-resources and keep the outer finally for connection.disconnect(). Try-with-resources closes resources in reverse order, output before input, which is the same order as now. It also attaches close failures as suppressed exceptions, so the copy error still surfaces. This needs Java 7 language level. The Android build probably already supports it, but that still needs a check. The buffer size, the loop condition and the disconnect-on-exit stay as they are. A test should check that the file contents match the source, that both streams are closed when a write fails, and that disconnect is still called.